Two launch-action classes compete for the same role and name: a standalone task that re-reads a team's real name, and the draft room's pick job, which should be the kind-0 action. The redundant real-name refresh should go so the name has one meaning and the build stays unambiguous.

Right now this file defines `RefreshTask`, documented as kind 0. It takes `leagueId`, `teamId`, `nameState` and `message`. It reads `leagues/{leagueId}/teams/{teamId}` and puts `realName` into `nameState`, or "" if the field is missing. On an exception it writes the exception message to `message`, falling back to "Could not load the real name." `LoadTask`, right below it, already finds the user's team and fills `nameState` with the real name, so the refresh does the same read a second time. The pick job is becoming `RefreshTask`, kind 0, and `LeagueHubScreen` already builds it that way. If this class stays, the two probably clash as duplicate declarations. Renaming it would only keep a class that adds nothing, so I delete it.

Any place that still builds the old five-argument `RefreshTask` for the profile name needs a look. It must either rely on `LoadTask` or pass through the new kind-0 dispatch. Otherwise it will quietly submit a pick with the wrong arguments. The Firestore and `await` imports stay because `LoadTask` still uses them. A test should pin down two things. First, the profile name is still filled from `realName` by `LoadTask`, and a missing field still gives "". Second, a Draft tap runs the pick job and clears the pending id when it finishes.